The Room DAO implementations, including the push-status DAO, wrap each database call in a Sentry child span. But the span type and its methods appear under short, unclear names. Code that starts a span, sets its status, records an error and finishes it cannot be understood without looking up what each name means. I want these calls written against the readable Sentry span API, consistently across every DAO and the activity-lifecycle dispatch code. The instrumentation should be easy to review and maintain. How spans are created, marked and finished must not change.

Every method in PushStatusDaoImpl follows the same pattern. It fetches the current span through s1_2.c(). If that span exists, it opens a child with x("db", "ru.renlero.seller_app.notifications.data.dao.PushStatusDao"). The write methods insertAll, deleteAll, update and delete work like this:
- They mark the child with c(SpanStatus.OK) right after setTransactionSuccessful.
- On an Exception they call c(SpanStatus.INTERNAL_ERROR) and q(_ex), then rethrow the exception.
- In finally they end the transaction and call k().

The two query methods work differently:
- An inner catch marks INTERNAL_ERROR and records the exception.
- An outer Throwable catch closes the cursor, calls k(), releases the statement and rethrows.
- On success they close the cursor, call g(SpanStatus.OK) and release the statement.

The trouble is purely in the names. The type is h0_2, and nothing about x, c, q, k or g tells a reader what they do. The letter c means a status setter on the span but a getter on s1_2. The two finishing calls, k and g, look unrelated even though both end the span. Reviewing whether a span is always finished, or whether an error is recorded before the exception is rethrown, means mapping each letter first. The mapping I'm using is:
- the type becomes ISpan
- x becomes startChild
- c(status) becomes setStatus
- q becomes setThrowable
- k becomes finish()
- g(status) becomes finish(status)

I considered going further, for example pulling the repeated span setup and teardown into a shared helper, since every DAO method repeats it. I'm not doing that here. It would change the structure of each method and make this harder to verify as behaviour-neutral. I want a rename where every call site keeps its exact position and ordering. s1_2.c() and g1_2.c0 keep their current names in this step. What they should be called is still unclear to me, and I'd rather not guess.

Because this is a rename, the edge cases are about keeping things the same:
- Every span call stays behind the null check or the ?. operator. When no transaction span is active, the DAO runs exactly as before and touches nothing.
- In the query methods, a failure sets INTERNAL_ERROR and then the outer block calls the status-less finish(), so the error status is not overwritten.
- Success uses finish(SpanStatus.OK), and only after the cursor is closed.
- In the write methods the OK status is still set only after setTransactionSuccessful, so a throwing insert or delete never reports OK. Finish still runs in finally after endTransaction.

The old type name has to disappear everywhere at once, or the build breaks. Beyond this file, CurrencyDaoImpl and EventDaoImpl use the same letters. So do the runnable dispatchers that cast an argument to the span type before handing it to ActivityLifecycleIntegration.w. Those casts need the new type too. Other files probably still reference h0_2 or the single-letter methods, so I need a project-wide search before I'm confident nothing is left.

A test should use a mocked parent span returned by the current-span lookup and check the following:
- The child is started with "db" and the DAO's class name.
- A successful write sets OK and finishes exactly once.
- A failing write sets INTERNAL_ERROR, records the same exception instance, rethrows it unchanged and still finishes once.
- A successful query finishes with OK.
- A failing query records the error and finishes without a status.
- With no parent span, no span method is touched and results are unchanged.